In the book-history click handler in HomeFragment, the local names do not say what they hold. `username` actually holds the user id as a string. `code` is the stored current book id. `isTrue` marks whether the tapped book differs from that stored book. Please rename them so the handler reads correctly at a glance and the next person editing it is not misled. Behaviour must stay exactly as it is today.

Right now the handler builds a string from UserInfo.getUserId and calls it `username`. It passes that string to SharedPreferencesTools.getCurrBookId and stores the result in `code`. It then sets `isTrue` to true only when bookHistory.get(position).id differs from `code`. It posts a ChangeBookEvent with the is-Chinese flag and `isTrue`, and after that writes the new book id, name and isCnUser flag. The comments above the code already explain the real meanings, so the names themselves are the problem. I'll rename them to `userId`, `currBookId` and `isDifferentBook`, and reword the comment so it refers to `isDifferentBook`. I'm keeping the rest of the comments as they are, including the note that the values are written after the event is posted.

I'm deliberately not doing anything beyond the renames. The if/else could collapse into a single comparison, and the write-after-post ordering is suspicious, but both would change code shape or behaviour and don't belong in a pure rename. Every use is local to this block, including the `setCurrBookId` call, so nothing outside it needs updating. No new behaviour needs a test. At most, an existing check should still show the same event flags and stored values for same-book and different-book taps.